The view-callback interfaces are scattered over several packages: some sit directly under callbacks, others under mvp.contract.callback, mvp.contract.view, mvp.callbacks.view and similar. Importers cannot easily tell where a callback lives. All view callbacks, including BrushAnswerPiGaiPresenter, should be reachable from one consistent location.

This file imports BrushAnswerPiGaiPresenter from mvp.contract.callback, next to BrushAnswerPiGaiView and RequestFinishView from that same package. Across the presenters, other callbacks come from callbacks directly or from several mvp.* subpackages. ChatPinglunCallback alone is imported from three different places. The goal is one home for view callbacks: the nested location callbacks.ViewCallbacks. Presenters like CdTaskCallback, BaseResultCallback and ChatPinglunCallback's users are pointed there as well. For this file, the only fix is retargeting the BrushAnswerPiGaiPresenter import.

BrushAnswerPiGaiView and RequestFinishView stay on their mvp.contract.callback imports for now. I need to confirm those still exist there after the move. Request-style types such as CdTeamRequest and LoadParamsRequest also stay in callbacks. Any file I have not updated that still uses an old path will fail to compile. So the check that matters is a full build, plus a search for leftover imports of the moved names.